The response callbacks in the order list screen override methods that are both named `a`, with the success and error cases told apart only by their argument lists. Elsewhere the same callbacks are being given clear, uniform names for success and failure, and the two address-update requests here need to follow that convention. Otherwise the two paths stay hard to read and the overrides may not line up with what `ResponseCallback` declares.

In OrderListFragment, both address-related requests pass an anonymous `ResponseCallback<AbsResponse>`, and each one overrides two methods called `a`. The two-argument `a(AbsResponse, ServerResponse)` handles success: it takes the adapter's list, sets `order.hasAddress = 1`, and puts the order back at `position` so the row redraws. The three-argument `a(..., ErrorCode)` handles failure: it shows the server's `absResponse.error` when present and otherwise falls back to the error code's message. The behaviour is fine. The trouble is that the names say nothing, so a reader can only tell the two paths apart by counting parameters.

The callback API is moving to `onSuccess` and `onError` across the project. Other classes that used `a` or `onFailure` are being renamed the same way, so I'll rename both overrides in both anonymous classes here to match. I'm not adding a delegating alias, because I want a single naming. Method bodies stay exactly as they are. Since every override has `@Override`, any place still using `a` or `onFailure` will fail to compile rather than silently stop being called, which guards against a half-done rename. There's little to unit test beyond compilation. A useful check is that a successful address save still marks the row as having an address, and that a failure still prefers the server's text in the toast.